The coroutine body classes in the update database holder, and similar jobs elsewhere, extend an unclear base type `j_2` and call `ViewUtils.throwOnFailure`. That hides what they are. They should read as ordinary Kotlin suspend lambdas using the standard result-failure check, so maintainers can follow them.

DeleteAllContinuation currently extends `B9.j_2`, implements a raw `Function2`, and starts `invokeSuspend` by calling `ViewUtils.throwOnFailure` from `app.callblock3`. That helper sits in a view-utilities class. The base class name says nothing about its role, even though the constructor's `super(2, completion)` and the `invokeSuspend` override show it behaves like a suspend lambda of arity two. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, implement `Function2<Object, Object, Object>`, and call `kotlin.ResultKt.throwOnFailure`. This probably only holds if `j_2` really is that runtime class and the helper really does rethrow a failed Result, which I still need to confirm before swapping them.

I won't add a local wrapper. That would just keep the indirection. The same swap is needed in the sibling jobs (DeleteByKeyContinuation, InsertRecordContinuation, the melrolin jobs, PrivacyScanCoroutine), and their imports have to change the same way. The `z9.f` completion parameter stays as it is. Once no remaining user of the two old imports is left, they can go. A test should check that a failed result passed to `invokeSuspend` is rethrown before the transaction starts, and that a success value runs the cleanup query.